LevelLogger is built on our own logging types, BaseLogger and LogLevel2. Because of that it can't be handed to Koin. We want it to be a real Koin logger. The project is moving off its home-grown DI and logging layer onto Koin, and every logger has to plug into that.

LevelLogger today takes a LogLevel2, extends BaseLogger, and overrides log. That override matches DEBUG, INFO, WARNING and ERROR in a single when branch that does nothing with the message. The other classes in this move, NoOpLogger, ScopeConfig and KoinApplicationScope, are being rewritten against org.koin.core.logger.Logger and Level. So this class has to follow, or it won't fit where a Logger is expected. I'll switch the constructor to Level, extend Logger, and override display, since display is what the other loggers now override.

Koin's Level also has NONE, and the when is written to list every level. I'll add Level.NONE to the same empty branch so the match still covers everything. Behaviour stays the same: every level lands in a branch that ignores msg. Any remaining imports of BaseLogger or LogLevel2 elsewhere probably need a look too. A test should build LevelLogger with each Level, call display for every level including NONE, and check that nothing throws.